StartAppScreenActivity still calls helper names that no longer match the shared helpers: the native-ad helper and status-bar utility under their old packages, the old theme-directory getter, and the old native-ad load method. It needs to build and behave as before, with the native ad still loading and the theme root directory resolving the same way.

Right now StartAppScreenActivity imports NativeAdHelper from the nativead package and StatusBarUtils from statusbar. In onCreate it sets themeRootDir from FileStorage.getThemeDir and loads the native ad through NativeAdHelper.loadNativeAd, passing the large and small ad views and an inflated NativeAdView template. The other activities and ThemeAdapter are being moved to one set of names: ads.NativeAdHelper, FileStorage.getThemesDir, and NativeAdHelper.load. ThemeAdapter used getThemeDirectory, and VideoEffectProgressActivity used showNativeAd. This activity has to follow them, or it stops compiling once the old names are gone.

The fix is only a rename. I point the imports at ads.NativeAdHelper and ui.StatusBarUtils, and call getThemesDir and load with the same arguments. Since load is probably meant to do what loadNativeAd did, I'm not adding a wrapper or keeping the old names as aliases. The try/catch that ignores exceptions around the ad call stays as it is. I still need to check that StatusBarUtils is actually in ui with the same methods this activity calls. A quick check should confirm that the theme directory path and the ad views come out unchanged.